In the promotion customers list, each customer row has a small message icon that should open the screen for sending that customer a WeChat message. On a typical phone-sized screen this icon needs to be actually visible in the row, not clipped, squeezed out or pushed off-screen, and tapping it must open the send-message screen. Nothing guards this today, so a layout regression could quietly stop store staff from messaging customers on phones.

The existing tests in PromotionPagesTest open promotion screens through Screens.open and check texts and navigation, but none of them looks at whether a control is visible at a realistic phone size. Robolectric's default screen does not say much about a narrow row where long names or amounts can crowd out a trailing icon. So the iv_send_msg icon in FG_PromotionCustomer's rows could stop being visible on phones and every current test would still pass.

I want a test that pins the screen to a common phone size with @Config(qualifiers = "w360dp-h640dp") rather than changing the runner's global config, so the other tests keep their current behaviour. After opening FG_PromotionCustomer, I ask ScreensLayout.unseenControls for the controls that are not visibly on screen and assert that the report does not mention iv_send_msg. I use the whole report as the assertion message so a failure shows what is hidden. I still need to check that unseenControls catches zero-size or out-of-bounds views and not only GONE ones.

Visibility alone is not enough, so the test also clicks the icon. The list probably has header views, so I take the child at lv.getHeaderViewsCount() to reach the first real customer row. That assumes the stub server returns at least one customer and that row is laid out. Then I assert that Screens.nextScreen names FG_SendWxMsg, which needs new imports for assertFalse, Config, ScreensLayout and FG_SendWxMsg.